Several Robolectric test classes each carry their own copy of a polling helper that waits for an asynchronous condition while idling the main looper. The copies drift apart in sleep interval and in how a timeout is reported. One shared wait routine is wanted, so test waiting behaves the same everywhere.

Today MXUpdateClientTest has a private static await(BooleanSupplier). It allows 10000 ms, asserts "timed out" with assertTrue while time remains, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms between polls. DownloadServiceTest has the same code. PassportTestBase has a variant that calls fail("timed out"), sleeps 10 ms, and wraps InterruptedException itself. That makes three copies with slightly different timing, and any fix to one has to be repeated in the others. I am moving to the static await on com.nornedex.comics.AppTestBase. Reusing PassportTestBase's version is not an option, because it is protected and lives in an account-specific base class. The common helper probably lives somewhere both SDK test packages can see.

In this class I delete the private method, add a static import of AppTestBase.await, and drop the Looper import. The existing await(...) call sites then resolve to the shared method with no further edits. shadowOf probably still has other uses, so I keep that import. PassportTestBase keeps its protected await but delegates to AppTestBase.await, which means subclasses are unaffected. Tests should pin down that a condition that becomes true gets noticed after the looper is idled, and that a condition that never becomes true fails instead of hanging.